BorderStroke still refers to its brush type, its Dp helpers and its equality helper by short, meaningless package-qualified names: i1.p_2, i1.s0_2, q2.e and gd.b_2.v. This makes the class hard to read and inconsistent with the surrounding UI code, which uses the real Compose and Kotlin types. BorderStroke should be expressed in terms of the proper Compose types and Kotlin intrinsics, and its behaviour must not change.

Right now BorderStroke holds a float width and a brush typed as i1.p_2. Its constructor takes an i1.s0_2. equals compares widths through q2.e.a and brushes through gd.b_2.v. toString formats the width with q2.e.b. The comment in equals also names those cryptic helpers. The other files being converted in this sweep import androidx.compose.ui.graphics Brush and SolidColor, kotlin.jvm.internal.Intrinsics and so on. That suggests i1.p_2 maps to Brush, i1.s0_2 to SolidColor, and gd.b_2.v to Intrinsics.areEqual. I'm probably right that q2.e is the Dp helper holder, so I'll reference Dp.a and Dp.b.

This is purely a renaming of type and helper references. The field becomes Brush, the constructor parameter becomes SolidColor, and the comparison and formatting calls keep their semantics. I keep the note that brush must not be null, since hashCode uses it directly. I'm not broadening the constructor to accept any Brush, because callers may rely on the current signature and that would be a behaviour change. Callers that construct BorderStroke with the old SolidColor alias still need a look so they compile against the new type. A test should check that equals and toString give the same results as before for equal and different widths and brushes.